The queue screen's per-region queue counts do not refresh while the screen is open. The GLS server pushes all-region status updates, but the queue loader's status listener is probably never hooked to them, so users see stale queue counts until they reload the screen. Each queue loader should receive these region-status pushes for as long as it lives and refresh its regions' counts from them. Once a loader is torn down it should stop receiving them, so destroyed loaders are not leaked or updated.

Today QueueLoader keeps a statusListener field, typed as GlsClientManager.StatusListener and built as a QueueStatusListener around the loader. The constructor only registers the local broadcast receiver and queueCallback with the manager, and teardown only removes those and resultCallback. Nothing in this class hands statusListener to GlsClientManager, so the pushes probably never reach it. updateAllRegionStatus, which matches incoming GlsRegionStatus entries against regionBeans, is private, and so is enterRunningGame. A separate listener class therefore cannot call either of them.

I plan to route this through a single general hook on GlsClientManager: a NotifyListener that is passed every GLS message type and its data. I prefer that to another purpose-built listener list, because the speed-test activity needs the same feed for connect-GS and region-status messages. The manager keeps these listeners in a copy-on-write list and posts each call to the main thread, so adding or removing one while a message is being delivered is fine. The field's type changes to NotifyListener. The loader registers the listener in its constructor and removes it during teardown, next to removeUserQueueListener. That removal sits before the unregisterReceiver try block, so a throw there cannot skip it. updateAllRegionStatus and enterRunningGame both become package-private so listener helpers in the same package can call them.

There are two edge cases. First, a message posted just before teardown can still run afterwards, because the post is already queued when the listener is removed. updateAllRegionStatus then iterates regionBeans on a dead loader; that needs a look, though it is probably harmless. Second, null or mistyped data is filtered by the listener's instanceof check and by the null checks inside updateAllRegionStatus. A test should push RESPONSE_ALLREGIONSTATUS through OnPostMessage, check that the matching region beans update, and check that nothing changes after the loader is destroyed.